In the search screen, clearing the search history empties the tags, but the clear row stays visible and the empty-history hint never appears. Separately, the struck-through market price on search results loses its other paint flags, including anti-aliasing, so it renders jagged.

When the server confirms a clear, the success branch calls searchHistorySl.removeAllViews() and shows the toast. Nothing else is touched, so searchCleanLl, the row holding the clear button, stays on screen over an empty list, and searchEmptyTv stays hidden. I hide searchCleanLl and show searchEmptyTv in that same success branch. That keeps the current rule that a failed request leaves the history as it was. For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with the strike-through flag alone. That drops ANTI_ALIAS_FLAG and any other flag already set. The fix ORs the strike-through flag into getPaint().getFlags(), the same change I am making in HomeFragment's goods adapter.

The tests pin down both points. After a clear, search_clean_ll is GONE and search_history_empty is VISIBLE. A result whose market price differs from its price keeps both the anti-alias and the strike-through flags.